The enum adapter for the dataview "relation add" response error code refers to the error-code enum by a name that does not match the enum it is meant to decode, so it no longer lines up with the rest of the generated RPC types. It should name the right enum so the module builds and Add error codes decode as before, in step with the sibling Set and Delete adapters.

Right now `RpcBlockDataviewRelationAddResponseErrorCodeCompanionADAPTER1` is typed throughout against `RpcBlockDataviewRelationAddResponseErrorCode`. That name appears in the `KClass` parameter, the nullable identity, the `EnumAdapter` supertype, the return type of `fromValue`, and the three constants it returns. The enum this adapter serves is probably declared as the backticked `Rpc$BlockDataview$Relation$Add$Response$Error$Code`, in the same form that the Set response adapter and its error-code adapter are moving to. So every reference here points at the wrong type. I'll switch each of them to the backticked name. I could add a type alias or rename the enum instead. But the neighbouring adapters are each being aligned to whatever their own enum is called, and renaming the enum would spread to every caller. Fixing the references keeps the change local.

The behaviour has to stay exactly the same. 0 maps to NULL, 1 to UNKNOWN_ERROR and 2 to BAD_INPUT. Any other number gives null, which the enum adapter treats as an unknown constant. The doc comment still holds as written. A test should decode 0, 1 and 2 to those constants, check that an unlisted number is rejected, and check that the identity constant is what encoders skip. I still need to look at wherever this adapter is built and at the Add response message adapter, which probably use the old name as well.